The main screen's bottom navigation has no memo tab. The tab comment lists 备忘 between 统计 and 倒数日, but only 倒数日 is registered. Users cannot browse memos by month or day, or add, edit and delete them. Add a 备忘 tab ahead of 倒数日.

MainActivity builds its EasyNavigationBar by calling addTab once per section and then build(). The comment above those calls gives the intended order: 课表, 排班, 管理, 统计, 备忘, 倒数日, 我的. It also says each section adds its own line when it is wired in. Right now only CountDownFragment is registered, so the memo screen, which should let users browse, add, edit and delete memos, cannot be reached. I'll import MemoFragment and call addTab("备忘", new MemoFragment()) just before the 倒数日 tab, which matches the documented order. Nothing else here should move, including the countdown reminder that runs after build().

The tab is found by its label, so a test can open "备忘" the same way CountDownFragmentTest opens "倒数日". To do that I'll turn that test's next and laid-out-list helpers into static methods that both tests share. The memo test should check month and previous-month browsing, picking a single day, and the one-memo-a-day limit for non-VIP users. It should also check the validation messages for an empty title or content.